The generated-style binding classes for the remote screens, including RemoteControlBinding, take their binding component as a local BindingComponent type in their constructors, not as the androidx DataBindingComponent. The data binding library hands over a DataBindingComponent when it creates these bindings, so the constructors do not line up with what the framework supplies. The remote control binding and its sibling bindings should accept the standard androidx data binding component, so that they can be built the usual way and match the rest of the data binding setup.

Right now RemoteControlBinding has two constructors, and both declare their first parameter as BindingComponent. The public one forwards that value to BaseDataBinding.mapBindings with 43 slots and the viewIdToIndex map. It then calls the private constructor, which casts 31 of the 43 slots of the object array to their view types and passes everything to RemoteControlBindingBase. That constructor takes the component as a plain Object. So the base class accepts any type, and only the entry point is tied to the local BindingComponent type, which is probably unrelated to androidx.databinding.DataBindingComponent. That mismatch is the problem.

The simplest fix is to change the parameter type on both constructors to androidx.databinding.DataBindingComponent and add the import. The value stays a pass-through: it still goes to mapBindings and to super, and the slot count, the index map and every cast remain exactly as they are. I keep the change to the signatures so that nothing shifts in the slot order the cast comment warns about. The other option is to make BindingComponent extend DataBindingComponent. That keeps a second type around and leaves the signatures non-standard, so I'd rather use the androidx type directly.

The same change applies to the sibling bindings that share this pattern: DeviceControlBindingImpl, RemoteKeypadBinding and RemoteControlBinding2. Whatever calls these constructors, probably a binding mapper or inflate helpers, needs a look so it passes a DataBindingComponent. I also need to check that mapBindings accepts that type. A test should inflate the premium remote layout with a null or real DataBindingComponent and assert that construction succeeds and that the fields hold the expected views.